Both constructors of CalCulAdapter name their list parameter "countries", but the list holds CalCulInfo calculation entries, not countries. This misleads anyone reading or calling the adapter. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

CalCulAdapter extends ArrayAdapter<CalCulInfo> and has two constructors. One takes a FragmentActivity and the other takes a ProdHamList. Each takes a List<CalCulInfo> named "countries" and hands it straight to super. The name looks like a leftover from some unrelated adapter. It says nothing about the data, which is a list of CalCulInfo items. I'll rename the parameter to calcul_list in both constructors and update the super(...) call in each so it passes the renamed variable.

This is a purely local rename. Parameter names in Java are not part of the method signature, so callers compile and run unchanged, and nothing else in the project needs editing. I'm choosing snake_case to fit the CalCul naming, even though it doesn't follow the usual Java camelCase. The fields, the inflater setup and the listener assignment stay as they are. No new test is needed. A build that succeeds, plus the adapter still showing the same rows from either constructor, confirms nothing changed.